The JDBC DAO session class and the DB record manager are hard to read and raise static-analysis warnings. A private field carries the same name as its own type, so calls on it read like static calls. Several casts repeat types the generics already give. Query relations are passed as bare integers such as 0, 1, 2 and 4, which say nothing about intent. The record manager also has a misspelled month setting. I want this code cleaned up so that its meaning is obvious and the warnings go away, with query results and cleanup behaviour left exactly as they are.

The session class caches its template in a field declared as `JDBCDataAccessObjectTemplate JDBCDataAccessObjectTemplate`. Inside `getJDBCTemplate()`, a call like `JDBCDataAccessObjectTemplate.setConn(conn)` reads as if it were static. A reader or a checker can easily get that wrong. The logic is sound: it creates the template lazily, binds the session connection with transaction on or a fresh connection from `manager.createConnection()` with transaction off, sets the dialect, and returns it. Only the name is the problem, so I'll rename the field to `jdbcTemplate` and leave every step of that method as it is.

Most of the casts in this class add nothing. `query` and `executeQuery` take a typed `ResultSetExtractor<T>`, so the extractor already fixes the return type. The `(List<Object>)`, `(Set<Object>)`, `(List<Long[]>)` and `(List<RelationObject>)` casts around those calls can go. The same holds for the `(Long[])` on elements of `relationResult`, which is a `List<Long[]>`. It holds for the `(Class)` on elements of `relClasses`, a `List<Class>`, and on the `Class` key of the map entries. The `(DAOBean)` on lookups into the `Map<Long, DAOBean>` array can go, and so can the `(Long[])` on `toArray(new Long[...])` of a `Set<Long>`. One cast must stay. `relClasses.get(j).newInstance()` is called on a raw `Class`, so it returns `Object`, and the `(DAOBean)` in front of it is still needed. I'll drop only the cast on `Class` there.

The literal `0` passed as the relation, both in the three-argument `listByFieldValue` and in the two `createSelectByColumn` calls, is the equality relation. I'd rather write `Where.EQUALS` than leave a magic number. I could have added a local constant, but the relation codes belong to `Where`, and the record manager needs the same vocabulary. Before switching, I need to confirm that `Where.EQUALS` really has the value 0. Otherwise the default lookup would quietly change meaning.

The record manager has the same kind of problem. Its `run()` builds a `Where` with relations 4, 2 and 1 on the log-time and trace columns. I'll write these as `Where.LESS`, `Where.GREATER` and `Where.NOT_EQUALS`. I still have to check that these names map onto 4, 2 and 1 in that order. The week and month cutoffs would invert if they didn't. I'll also rename `dayofmouth` to `dayofmonth`. The field is private, so probably nothing outside the class refers to it, but a quick search is cheap.

None of this should change what the code does. The edge cases are all about the values behind the names. A wrong constant would turn an equality lookup into some other comparison, or reverse the window of the error-record cleanup. Other callers in the project probably pass bare relation integers too. They are worth a look later, but they don't have to change now.

Tests should pin the behaviour, not the spelling. The three-argument `listByFieldValue` should still return only the rows whose field equals the value. The relation lookups, both the id-only form and the object form, should return the same sets and `RelationObject` lists as before. For the record manager, the update should clear trace only on records whose log time is inside the week and month bounds and whose trace is not empty. A direct check that the `Where` constants hold the expected integers would guard all of this cheaply.